The coupon detail test taps a row in the coupon list without checking what that row actually displays, so it could pass while the list renders the wrong coupon. Make the test confirm that the tapped row shows the coupon's usage text, "日常保洁可用", before following it through to the detail screen.

Right now YellowPageCouponDetailActivityTest adjusts the row index by the list's header count, builds the row view from the adapter inline, and passes it straight to performItemClick. It then checks that the detail activity's yp_coupon_info contains "满50可用". Nothing checks the row itself, so a list that renders the wrong coupon, or nothing useful, would still pass as long as the click reached the right detail page.

I'll keep the row view from getView in a local, assert that withText finds "日常保洁可用" in it, and click that same view. Then the text I check is the text on the view that gets tapped. Building a second view just for the assertion would weaken that link. The header offset stays as it is, because a wrong index would now fail at the text check. The test should pin down both the row's label and the detail page that follows from it.